On the follow screen, tapping the follow button before the current follow state has loaded leaves the button permanently dead. The follower count can also go wrong: it can increment off an unknown value or drop below zero. A message handler also seems to hold on to a pooled message object. The button should recover, the count should stay sane, and the pooled object should be handed back.

In the click path for the follow area, `ll_my_follow` is probably disabled before the check. When `mRoominfo` is null or `flag` is still empty because no 20513 reply has arrived yet, the code just returns. Nothing turns the button back on, so the user can't retry. I re-enable `ll_my_follow` right before that early return. That is simpler than moving the disable later, and it keeps the guard in place so no toggle goes out before the state is known.

In the follow-result handling, `followCount` is adjusted locally with `++` and `--`. If the count was never fetched (I'm assuming -1 is the unknown sentinel), incrementing would show 0. Decrementing at 0 would show -1. So I only increment when `followCount != -1` and only decrement when it is above 0.

The count-reply branch ends without releasing `msg.obj`. I'll return it via `DataManager.peekInstance().freePoolObject` before `break`. I still need to confirm nothing reads `msg.obj` after that point. A test should cover tapping before state loads, unfollowing at 0, and following with an unknown count.